The generated CICS definition model classes, such as the pipeline, partner and process-type definitions and their builders and mutable wrappers, are full of explicit casts that add nothing. The value already comes back with the right type from a generic attribute lookup or from the type's getInstance(). These casts clutter the code and trigger redundant-cast warnings. They also hide the places where the compiler really does check types. The aim is to drop these casts across the model so the code reads cleanly and compiles without the warnings. Behaviour must not change.

In PipelineDefinition's record constructor, each field is filled by reading a string from the record. That string is passed, together with the record's normalizers, to a CICSAttribute that has been cast to a specific generic type, such as CICSAttribute<String> for USERDATA_1 or CICSAttribute<Long> for RESPONSE_WAIT_SECONDS. The result of get() is then cast again to String, Long or ICICSEnums.EnablementValue. getObjectType() casts the result of PipelineDefinitionType.getInstance() to PipelineDefinitionType as well.

The outer casts are redundant because the parameterised cast on the attribute already fixes the return type of get() to T. Assigning that result to a field of the same type needs no further conversion. For getObjectType, the cast can only be dropped if getInstance() is declared to return PipelineDefinitionType itself. That is probably so, since the same simplification is being made for PartnerDefinitionType and ProcessTypeDefinitionType, but I will confirm the declaration before removing it, or compilation will fail.

I keep the inner generic cast on the attribute. It is the unchecked conversion that gives get() its typed result, and changing how the attribute constants are declared in the Type classes would be a much larger change than a cleanup. I only remove the outer cast, which is now dead weight. The builders follow the same rule: getType().cast(value) already returns the right type, so the explicit casts in front of the setters can go.

The runtime behaviour is the same. A cast from T to T on an already-typed expression adds no check that the compiler has not made. Null still passes straight through, so _respwait can still be null when the record holds no number, and the comments about STATUS and RESPWAIT remain accurate. Any mismatch between an attribute's declared type and the field's type would still surface where it did before, as a ClassCastException where the result of get() is assigned, not at the unchecked generic cast. I will apply the same edit to every generated definition class, builder and mutable wrapper that shares this pattern, so that the model stays consistent.

No new test is needed, because nothing observable changes. The existing tests for building definitions from records should still pass. Those tests should check that PipelineDefinition fills each field, including STATUS as an EnablementValue and RESPWAIT as a Long or null, and that getObjectType() returns the PipelineDefinitionType instance. A clean compile with no redundant-cast warnings in these classes confirms the cleanup.